In the "my collection" page (book, course, textbook and daily-headline tabs), rows show a series or group label rather than the item the user saved. Tapping a row only partly honours what the item is. Every textbook entry opens the same generic details page whether it is a video or a document. A course row opens the same way whether it is a recorded course or a live lesson. Each row should show the saved item's own title and open that item in its proper screen: a book's shop page, the course, the live lesson, the textbook video player, the textbook document viewer, or the daily video.

Right now the collection test confirms that the tab texts include labels such as "自然拼读入门（专栏）" and "人教版三年级上册". For each of the four lists it taps one row and checks only the class name of the next started Intent and a `video_id` or `a_id` extra. So the test accepts a textbook row that opens `DetailsActivity` with id 501, and a course row that opens `VideoPageActivity` with id 402, without checking that the screen that opens ever presents the item. That is how the wrong labels and the one-size routing got through. The lists bind a group name where the item title belongs, and probably route by tab instead of by each item's type.

I plan to fix the row binding and routing in the adapters and the collection activity. The rows should show the item title ("自然拼读入门第一课", "三年级上册 Unit1 教学示范"). The target should depend on what the item is. A course can be a plain course or a live lesson, which the test tells apart by `live_synopsis_title` showing "绘本阅读精讲". A textbook entry can be a video, which should open `HomeVideoActivity`, or a document, which should show "少儿英语进阶" in `pdf_title`. I could keep the test asserting on class names and extras and just add more cases. But that is the blind spot that let this slip, so the test should follow each launch with `Screens.next` and assert on what the opened screen renders.

The book row needs care. Its screen is a web page, so the useful check is the URL loaded into `details_webView`, which is the shop goods page ending in `/goods/301`. That means the id has to reach the URL, not just an extra. The course and textbook lists each need two rows with different item types, so the fixtures must contain a course and a live lesson, and a textbook video and a textbook document, in the first two positions. The daily-headline row already opens a screen showing "问候的课堂用语", and I will leave that as it is. The row count of 11 per list stays.

For the test, I replace the `Intent` import with `WebView` and probably add an import for `HomeVideoActivity`. The assertions should fix six things: the item titles appear in the tab text, the book's loaded URL, the course screen showing its title, the live lesson's synopsis title, the textbook video opening `HomeVideoActivity` with its title, and the textbook document's PDF title.